The location dialogs and the location service pass their intent extras and result data under keys written out as literal strings in each caller. A typo or a rename in one place would silently break the handoff with the service. The keys should be defined once, by the service, so every caller is guaranteed to use the same ones.

In AddCustomLocationDialog, the service intent gets its result receiver and location under the literal strings "exampledev.xlibs.services.RECEIVER" and "exampledev.xlibs.services.LOCATION_DATA_EXTRA". The receiver then reads the address or error text under "exampledev.xlibs.services.RESULT_DATA_KEY". LocationPickerDialog repeats the same three literals. Nothing ties these strings to what LocationService reads and writes, so a change on either side fails quietly: a null toast message or a null address goes to addressListener, and the compiler does not catch it. I refer to LocationService.RECEIVER, LocationService.LOCATION_DATA_EXTRA and LocationService.RESULT_DATA_KEY instead. Keeping one private copy per dialog would still let the two dialogs drift from the service.

The string values should stay exactly as they are, so behavior does not change. I still need to check that the service declares these constants, and uses them itself, with those values. In the same pass I replace the bare SDK numbers 24 and 26 with Build.VERSION_CODES.N and O, and rename a few short locals in GetUpdateActivity. A test should start the service from each dialog and confirm that both the success address and the failure message arrive.